DrawnShape doesn't fit Compose's Shape contract. Its imports point at app-local Size and Density types, createOutline takes the size as a raw Long, and the path is built from an unclear Outline.h() call. The shape should compile against and work as a standard Compose Shape.

Today DrawnShape imports Size and Density from app.geometry and app.unit, not from Compose. Its createOutline(size: Long, ...) rebuilds a Size from the Long. It gets its path from Outline.h(), whose purpose is unclear, and then closes internalPath through a cast to Path. The drawer lambda is typed against AndroidPath with a Size parameter, so the override and the lambda need the same Size type. Right now that cannot match what Compose's Shape interface expects. The fix is to import androidx.compose.ui.geometry.Size and androidx.compose.ui.unit.Density and have createOutline take size: Size. Then the size goes straight to the drawer with no conversion.

To build the path I construct an AndroidPath directly, which is what the drawer's receiver is. I keep the apply block and the closing of internalPath so an open drawer still yields a closed outline. The rest of the function, which turns the path into an Outline, stays as it is. Callers that build DrawnShape should need no change, apart from any that relied on the app-local Size type in their drawer lambdas; those still need a check. A test should confirm that a drawer leaving its path open produces a closed generic outline, and that the drawer receives the exact Size and LayoutDirection passed in.